The SingleActivity flow test checks that adding a text sticker works, but nothing checks what happens afterwards. After the new text sticker is added, its selection panel should appear. The panel's edit action should reopen the text screen with the current text, and the done action should close the panel again. A test should cover this round trip. Separately, the panel-item helper should fail clearly when it taps a grid that is not visible.

Today the test receives the text screen's result with "Hello", checks that the sticker count is 2, and checks the last text, then moves on to sharing. Nothing verifies that the newly added sticker ends up selected, and nothing checks that its panel works. I want to extend the test right after that point. After idling, sticker_panel should be VISIBLE. Clicking sticker_edit_button should start an activity for result whose "text" extra is "Hello". I'll feed back "Bye" with the same gravity and assert that getLastText now reads "Bye". This pins down both that the text is prefilled and that editing updates the sticker in place. Clicking sticker_reset_button and idling should then leave the panel GONE.

tapPanelItem calls performItemClick on panel_grid whether or not the grid is on screen. A click on a hidden grid can probably still fire the listener, so a broken flow could pass silently. Adding assertTrue(grid.isShown()) makes that case fail. The cost is that any existing caller that taps a hidden panel will now fail, and those callers still need a look. Meanwhile, the dialog test in the collage tests gets an idle before its isFinishing check, and the font test reads asset sizes from the source tree.